Item-click handling on list and grid views across the app goes through an RxBinding-style helper whose class and accessor names are unclear: `c_2.a(...)`, events of type `a_2`, and the position read via `b()`. In the teacher search results and the other screens this makes tap-to-detail code hard to read and maintain. The wanted outcome is that these item-click subscriptions use the standard, readable RxBinding adapter-view click API. Behaviour stays the same: a tap on a teacher row opens that teacher's detail with its id and campus id.

In TeacherSearchListFragment, the subscription built on `swipeTarget` takes its item-click stream from `c_2.a(...)` and pipes it through `RxTransformers.clickTransformer()`. The subscriber is an `Action1<Object>`. It casts the emitted object to `a_2` and calls `b()` twice to get the adapter index. It then pulls `id` and `campus_id` from the `TeachersResponse.Result.Teacher` at that index and passes both to `TeacherDetailActivity.startFromFragment`. Nothing about the logic is broken. The trouble is that `c_2`, `a_2` and `b()` say nothing about their purpose, and the same pattern repeats in the campus search, mine and home-page fragments and in the category activity.

My plan is to swap in `RxAdapterView.itemClickEvents(swipeTarget)` and `AdapterViewItemClickEvent.position()`, which are the clearly named RxBinding equivalents. I keep the edit mechanical. The `Object` subscriber and its cast stay as they are rather than being re-typed to `Action1<AdapterViewItemClickEvent>`, as CampusSearchListFragment does, so the change stays small. The cast still needs the emitted type to really be `AdapterViewItemClickEvent`, and that holds once the source is `itemClickEvents`. I also rewrite the inline comment to use the new names.

On edge cases, rows exist only after `showTeachers` creates `adapter`, so the handler can't run against a null adapter. The other call sites need the same substitution, and I should probably check whether the old `com.a.a.c` classes are still referenced anywhere. A test should confirm that tapping row N opens the detail screen with that teacher's `id` and `campus_id`.